The coroutine body classes, such as the terminal preselection effect, the scanned-code lookup task and the message-clearing effect, extend an opaque base `j9.i_2` and override methods named `q` and `v`. That makes them hard to read and to maintain. They should extend the standard Kotlin coroutine lambda base and use its real method names, so that anyone reading the code can see how each continuation is created and resumed.

Today `TerminalPreselectEffect` extends `j9.i_2` and implements a raw `Function2`. Its `invoke` calls `q` to build a fresh copy that carries `enabled`, `terminals` and `selectedTerminalId` plus the new continuation. It then calls `v` on that copy with `Unit`, and `v` holds the body: it throws on a failed result and, while `enabled`, preselects a terminal without replacing an existing selection. What `j9.i_2` is and what `q` and `v` mean is unclear from these names. In form they match `create` and `invokeSuspend` on `kotlin.coroutines.jvm.internal.SuspendLambda`. So I'll switch the superclass to `SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and rename the overrides to `create` and `invokeSuspend`. I won't add a hand-written adapter around the unclear base. That would keep the indirection and would not let `@Override` check the method names against the real base.

The bodies stay exactly as they are; only names and the supertype move. `CodeLookupTask` and `ClearMessageEffect` get the same treatment, and other subclasses of `j9.i_2` probably need it too, so I'll search for every remaining `q`/`v` override. The constructors' `super` calls still need a look to confirm the arity argument fits `SuspendLambda`. A test should pin down that preselection still does nothing when disabled and never overwrites a selection that is already present.